The poll configuration options still reach the primary text colour through the old standalone helper in the `theme` package. The rest of the poll screens now read theme values as properties of `AppTheme.colors` from `app.theme`. This file should do the same, so it builds against the current theme API and reads like its siblings.

Right now `PollConfigurationOptions` imports `theme.getTextColorPrimary` and calls `getTextColorPrimary(AppTheme.colors)` for the "responders can add option" label. It then applies an alpha, which is `ContentAlpha.medium` when breakouts are off and the poll is not published, and `ContentAlpha.high` otherwise. Sibling files such as the submission bottom bar and the create screen are moving from these helper functions to extension properties like `AppTheme.colors.textColorPrimary` and `windowBackground` in `app.theme`. I follow the same pattern: import `app.theme.textColorPrimary` and read the colour as a property, keeping the alpha expression and its condition unchanged.

The label also uses `AppTheme.typography.body`. That is probably an extension too, so I import `app.theme.body` explicitly. The component holds no state, so there is no behaviour to test beyond the build compiling. A preview or screenshot check should confirm the label colour and alpha look the same in both switch states. I should also check that the old `theme` helpers have no other callers left.